The `select()` method of `YakusyokuListProc` always returns `true`, even when the database query throws an `SQLException`. Callers therefore cannot tell whether the position list actually loaded. A database error should make `select()` report failure so callers can react instead of carrying on with empty or stale data.

Right now `select()` gets a connection, runs the statement inside a try block, and catches `SQLException` and a general `Exception`. After releasing the connection it returns a hard-coded `true`. So the `SQLException` handler only prints the message to stderr, and the boolean result means nothing. Any caller branching on it treats a failed query as a success.

I'll keep a local result that starts as `true`, set it to `false` in the `SQLException` handler, and return it after the connection is released. Returning `false` from inside the catch would skip `releaseConnection()`, so the flag keeps the cleanup path intact. I'm leaving the generic `Exception` branch as it is and changing only the SQL failure path. Callers should probably be checked to see whether they actually look at the return value. A test should force an `SQLException` and expect `false`, and should expect `true` on a normal query.